Several RecyclerView adapters carry misleading names left over from copy-paste: the updateList parameter is called newCities (or newKalas) even when the list holds cargo, loader types or bastebandy. There are also needless temporaries. Clean these up so the code reads accurately, with no change in behaviour.

In ActiveCargoAdapter, updateList takes a List<ProductOwnerCargoResponse> but names it newCities. This is probably copied from a city adapter, and it misleads anyone reading it. The bind method also stores getCargoSource() and getCargoDestination() in locals named sourceCity and destCity, which are used once and then thrown away. I want to rename the parameter to the neutral newList. I also want to pass the getters straight into setText, which is equivalent and shorter. The other updateList variants get the same rename, so the adapters share one vocabulary: LoaderTypeAdapter, BastebandyAdapter, ReserveCargoAdapter, KalaAdapter and SelectedLoaderTypeAdapter.

Alongside this, DestinationCityAdapter's bind index i becomes position. CommentAnswerAdapter returns the new view holder directly instead of through a local. None of this changes what is assigned to data, and notifyDataSetChanged is still called. No new test is needed. The existing binding behaviour, with source and destination text set on the right views, should simply keep working.